The click listener for listing rows names its local variable `l`, a single letter that is easy to misread as `1` or `I`. Sibling classes in this change also move to descriptive camelCase names. The name should say what the variable holds, so the handler is easier to read and review.

Right now onClick takes the tag of the clicked view and casts it to a Listing called `l`. If the tag is null it does nothing. Otherwise it builds an Intent for DetailActivity from owner.getContext(), puts title, url, appId and listingId in as extras, and starts the activity. The logic is fine. The trouble is the name: `l` sits next to `i` and looks like `1`, which makes the extras block hard to scan. I'll rename it to `listing`.

This is purely a rename. The null check, the extra keys and the startActivity call keep the same order and meaning. The Intent variable `i` is not part of this task, so I'm leaving it alone. The rename is local to onClick, so nothing outside it has to change. The other classes are getting the same naming cleanup: `table_row`, `theTab` and `extra_padding` become camelCase. A test that taps a tagged row should still see DetailActivity started with all four extras, and tapping an untagged view should still do nothing.